The login, registration, forgot-password and change-password screens refer to their view-injection and HTTP helpers through short, unclear names: single-letter annotations, a `d_2.a(this)` call, a deeply nested `com.b.a.e.b.b_2.a_2.POST` constant and a `call.k()` method. Nobody reading these activities can tell what they do without digging into the library. These screens should use the library's own readable API for binding views, choosing the request method and cancelling in-flight calls. Behaviour must stay exactly the same, and the code should become understandable and maintainable.

In ForgetPwd2Activity the four view fields (phone, code, get-code text and next button) carry an annotation named `d` with an `a` attribute holding the resource id. `initView` binds them by calling `d_2.a(this)`. Both verification-code requests pass `com.b.a.e.b.b_2.a_2.POST` to `request.sendWithParams`, and the teardown path calls `request.call.k()`. These names are unclear. They match what xUtils does: the annotation is field injection by id, the static call runs the injector, the nested constant is the HTTP method enum, and `k()` stops the running call.

I will switch to the readable xUtils names: `@ViewInject(R.id...)` on each field, `ViewUtils.inject(this)` in `initView`, `HttpMethod.POST` for both sends, and `request.call.stop()` for cancellation. I could keep the old classes and only add comments, but that leaves every call site cryptic. The same screens in RegistAboutPhoneActivity, Login2Activity, FoundPwdActivity and ChangePwdActivity need identical treatment, so I am converting them together to keep one vocabulary across the login flow.

One detail needs care. The activity already uses the project's own `HttpRequest` wrapper, and xUtils also has a class called `HttpRequest`. I will import only the nested `HttpRequest.HttpMethod`. That brings in just `HttpMethod`, so the simple name `HttpRequest` still resolves to the project wrapper through its existing import. Outside this activity, a few things still need a look:
- the wrapper's `sendWithParams` must accept this `HttpMethod` type;
- whatever type `call` has must expose `stop()`;
- the build must depend on the xUtils artifact under these package names.
The wrapper and other injected screens probably change alongside this one. Resource ids, request URLs, parameter keys and the dialog dismissal before stopping the call all stay as they are.

A test should confirm a few things after `initView` runs:
- all four injected fields are non-null and point at the right widgets;
- tapping next posts the phone and `valide_code` to `CHECKOUT_VCODE_URL` with POST;
- tapping the get-code view posts `telphone` to `LOGIN_AND_FORGET_GET_VCODE_URL`;
- the teardown path dismisses the progress dialog and stops the running call just as it did before.